When a chatbot add/edit request arrives with no "category" field, or with an empty category array, the handler fails while reading the first entry. It should accept such requests and store no service type, not reject the whole chatbot submission.

Right now the handler takes jsonBody.getJSONArray("category") and calls getString(0) on it. With fastjson, an absent field gives null, so that call throws a NullPointerException. An empty array probably throws an index error. Then serviceType is always built as serviceCode + "_" + name. Even if serviceCode were null, that would produce the string "null_未知行业", which is worse than no value. The surrounding code already passes a null provider through when that field is absent, so a null service type fits how this method treats missing fields.

I'll guard the read so serviceCode is null when category is null or empty. I'll also make serviceType null in that case, and not fall back to the "未知行业" label. An unknown but present code such as "22" still maps to "22_未知行业", as before. Tests should cover a missing category, an empty array, a known code like "10", and an out-of-range code.